The screen that confirms deleting a document from a client's detail view builds the document-type word ("invoice", "estimate", …) with its own copy of the mapping. The add-invoice screen has the same copy. The word should come from one shared place, so the delete question and sent text always agree.

Right now `ClientDetail.deleteInvoice` fills `R.string.msg_delete_invoice` with a word chosen by an inline `when` on `document.documentType`. ESTIMATE, PURCHASE_ORDER and CREDIT_MEMO map to their `_small` labels, and everything else falls back to `lbl_invoice_small`. `AddInvoice` keeps an identical private `documentLabel()`. Two copies can drift. If a new type gets added, or a label changes in one place only, the delete prompt and the sent message would name the same document differently.

I'm moving the mapping into a top-level `documentLabel(context, constant, documentType)` beside `AddInvoice`. Both screens call it, and `AddInvoice`'s private helper just forwards to it. It takes the `Constant` instance as a parameter instead of reaching for a global, because each screen already holds `constant`. The type is `Int?`, so a null type still falls to the invoice label, same as today. A test should pin the mapping for each type, including null and unknown values. I should also check whether other screens build this word inline.